In the company's resume finder, each of the company's published jobs shows up as a tab. Today every tab shows the same resume list, whatever job it is named after, because the job itself plays no part in the search. A company with a pruner opening and a refrigerated-truck-driver opening sees the same candidates under both. Each tab should list the resumes that fit that job's position (and city), so that switching tabs shows different, relevant candidates. This should hold whenever the finder's own filters are left empty.

FComVitaeList is built per tab through newInstance(city, data), but those values only go into fields. requestPage takes all its filters from the parent FComFind: the search text, the city, the area, the job type, education, experience and salary. When the user has not touched those filters, they are empty or null. So every tab sends the same query and gets the same resumes back. The tab's own job is ignored. With no parent, findFragment is null and every filter goes out as null.

I don't want to drop the parent filters, because a user who sets 地区 or 类型 in the finder should still get that choice. I'll keep reading them, and fall back to the tab's argument only when one is empty. If the parent city is empty, the tab's city goes in the city slot. If getJobType is empty, the tab's data, which is the position, goes in the job-type slot. I'll use TextUtils.isEmpty so that both null and "" count as unset. The area and the other filters stay as they are. The class and method comments need updating to match, including the note about a null parent, which will now send only the arguments' city and position.

The existing test only checks tab titles and that one resume appears somewhere in the view pager. That would pass even with identical lists. I'll rewrite it with two jobs on different positions ("111" and "321") and two resumes posted at those positions. For that, JobTest.resume needs an overload that takes a position, with the old one defaulting to "122". For each tab, the test taps it, waits for the matching resume, and asserts the other job's resume is absent. The check must look only at the shown page, not the whole ViewPager, because neighbouring pages stay attached. I'll find that page by choosing the child fragment whose menu is visible.